When a handler on the server fails with a dispatch-level error such as DeleteStateActionException, the client receives only a generic ServiceException. It loses the original exception class and cannot react to the specific failure. These errors should reach the client as themselves.

Right now the servlet's catch block for DispatchException logs the error. It then throws a new ServiceException. If there is no cause, that exception is built from the message; otherwise it wraps e.getCause(). The idea behind this was that ActionException and similar types only carry an inner error whose message and class the client needs. The catch has a side effect, though: every subclass of DispatchException reaches the client under the same type. Client code that checks for something like DeleteStateActionException never matches.

The fix is to keep the logging and rethrow e unchanged. Unwrapping it more cleverly would not help, because the class is exactly what the client needs. I still need to check a few things. DispatchException and its subclasses should be serializable for GWT RPC. StandardDispatchService should probably declare them in its throws clause so they are sent to the client rather than treated as unexpected. Clients that currently unwrap ServiceException for these cases may need updating. I'll also update the class Javadoc. A test should check that a handler throwing a DispatchException subclass makes the servlet throw that same instance. It should also check that a RuntimeException still becomes a ServiceException.